LinePresentation2 still relies on the old property-map type and on DiagramWrapper's old model accessor, while the surrounding presentation classes and diagram editors are moving to the renamed property type and to a single diagram accessor. The line presentation should use the same property type and diagram accessor as its siblings. Its behaviour should stay the same, and the code should keep compiling against the renamed API.

Today LinePresentation2 declares TYPE_MAP and getPropertyMap as Map<String, PropertyAccessor> and builds the map through PropertyAccessor.builder(). The map holds the line properties plus "line.arrow.type". When it looks up the editing domain, it calls getModelObject() on the DiagramWrapper. Other classes are switching to PropertyType and its builder. ImagePresentation2 already returns Map<String, PropertyType>. The structure diagram editor and DiagramNodePresentation now reach the diagram through getDiagramModel() instead of getPresentationDiagram() or getModelDiagram(). Once the old names are gone, this class will no longer compile, and it also reads the diagram in a different way from its siblings.

I'll change the map's type, the override and the builder call to PropertyType and leave the map's contents untouched. For the editing domain I'll use getDiagramModel(), since the other callers have moved to that accessor. I still need to confirm that getDiagramModel() returns the same object getModelObject() did here. If it doesn't, the domain lookup could behave differently, and the null-domain check that throws "invalidParent" could start firing. A test should pin down two things: the property map still resolves "line.arrow.type" and the line properties, and editing a line inside a valid diagram still finds a non-null editing domain.